Rows in the attached-documents extension view object are matched against a set of primary-key values wrongly. Today a row counts as matched whenever the last non-null key matches, even if an earlier key does not. For example, keys {"A", "B"} match a row whose Pk1Value is "X" and Pk2Value is "B". A row should match only when every supplied non-null key agrees with its column. Separately, the fake attached-document-id attribute is registered at an index that appears to overlap another attribute's. It should sit in its own position after the last declared attribute, so reads and writes reach the right value.

The matching loop walks pkValues and switches on the index. Only positions 0 to 4 have cases, and each compares against getPk1Value through getPk5Value. A non-null key that equals the column sets isMatched to true. A non-null key that differs sets isMatched to false, but the loop keeps going, so a later matching key flips the result back to true. A null key leaves isMatched alone. The effect is that the last non-null key decides, which is the wrong rule: a single mismatch should rule the row out.

The fix is to return false straight away in each mismatch branch. That is the smallest change that gives "all supplied keys must match." I could collect a flag and check it after the loop, but an early return is clearer and saves the remaining comparisons. A matching key still sets isMatched to true. Null keys stay neutral, and entries past the fifth are still skipped by the switch. If every key is null, the result is whatever isMatched starts as, which I am not changing. The comment above the loop needs rewriting to state the new rule, and its example has to flip to false.

The attribute constants run sequentially, up to USERLASTUPDATEDATE at 40. FAKEATTACHEDDOCIDFNDATTACHEDDOCUMENTSDOMEXTENSIONVO is declared as 33, which probably collides with an attribute already at that index. Moving it to 41 puts it right after the last one. I still need to check that the attribute definitions in the view object metadata list the fake id at position 41, and that the accessor switches in getAttrInvokeAccessor and setAttrInvokeAccessor still route correctly. Otherwise the index and the definition order will disagree.

Tests should pin down several cases. Keys {"A", "B"} against Pk1Value "X" and Pk2Value "B" must give false. All-matching keys must give true. A mismatch at position 0 must give false even when later keys match. Null keys mixed with matching ones must still give true. A sixth or later key must be ignored. For the index, reading and writing the fake id attribute must not disturb the attribute previously stored at 33.